FragmentComponent exposes many alias fields that all point at the same provider, such as activityHolder, activitySupplier and activityProvider, or viewManagerProvider, streamViewManager and streamViewManagerProvider. Callers pick different names for the same binding, which makes the component hard to read and search. The component should keep one canonical name per binding, and every fragment should use that name.

Right now AlbumStreamFragment gets its Activity through FragmentComponent.activityHolder and its StreamViewManager through viewManagerProvider. Both are plain aliases: activityHolder is assigned activityProvider, and viewManagerProvider is assigned streamViewManagerProvider. Other fragments reach the same objects through activitySupplier, streamViewManager, statusViewProvider, channelHelperProvider, actionPresenterProvider and commentActionPresenter. I am dropping the aliases from FragmentComponent and keeping the descriptive names: activityProvider, streamViewManagerProvider, statusViewControllerProvider, notificationChannelHelperProvider and commentActionPresenterProvider. Making the aliases point the other way would still leave two names per binding, so that gains nothing.

Each alias refers to the same object as its canonical field, so calling the canonical field returns the same instance. The order of the get calls in this fragment also stays the same, so nothing changes at runtime. Every reader of a removed alias has to move in the same step or it will fail to compile. That covers PlusMentionFragment, ProfileStreamFragment and EntityHeaderFragment, and probably more fragments that still need a look. The loaderProvider and dataSubscriberProvider aliases on subscriptionMixinProvider stay for now, so the loaderProvider call here keeps working. A build that compiles is the main test. An existing injection test for AlbumStreamFragment should still confirm that the peer gets the activity and the stream view manager.